Every login answer's user data class (LoginResp, QQBindStateResp, and probably the app and WeChat login answers) declares the same seven user and token fields with identical getters and setters. Code that stores the signed-in user has to handle each answer type separately. We want one shared shape for the signed-in user, so login handling is written once and the copies cannot drift apart.

Today LoginResp.DataBean holds userId, userStatus, userAccess, majorId, userType, token and userAccessToken, each with its own getter and setter. QQBindStateResp.DataBean repeats the same seven fields and accessors, and its only extra field is isnewregister. The QQBindStateResp class comment says the QQ login and bind answer carries the signed-in user. Because the classes share no common type, any code that saves the session needs a separate copy for each answer. I plan to move the seven fields and their accessors into a base class in the login bean package. Each DataBean will extend it and keep only its own fields. In LoginResp those are jsToken, userNick, userHeaderImg, authenStatus and birthday. In QQBindStateResp that is isnewregister.

I prefer inheritance to a nested user object because the JSON stays flat. The user fields sit beside the extras, so a nested object would change the wire shape. Gson-style parsers fill in inherited private fields, but I still need to check that the parser in use does this, and that no ProGuard rule keeps only the subclass. The app and WeChat answers probably need the same treatment. A test should parse a sample login JSON into both DataBeans and assert that the inherited getters return the token, the userId and the extra fields.